On tablets and other devices whose natural orientation is landscape, locking the screen during a network operation forces the wrong orientation. A device held in landscape at rotation 0 gets locked as if it were a portrait phone, and the screen flips mid-request. The lock should keep whatever orientation the user is already in, whatever the device's natural orientation.

In AppUtils2.lockToRotation, the branch that sets device_default_orientation_int compares device_default_orientation against the literal 0. The value probably comes from the Configuration orientation constants. On that scale 0 means undefined, and landscape is Configuration.ORIENTATION_LANDSCAPE. So the landscape branch probably never runs, and every device falls into the else branch that treats it as naturally portrait. The rotation-to-orientation mapping after it then picks portrait for a landscape-natural device sitting at ROTATION_0. I will compare against Configuration.ORIENTATION_LANDSCAPE instead of changing 0 to some other literal. The named constant makes the intent plain and cannot drift. The rest of the rotation table stays as it is. I still need to check that device_default_orientation really holds a Configuration value and not some other encoding.

The test I am adding to NetworkHelpersTest should pin down the case that fails today. It runs under the "land" qualifier, marks the default display as not naturally portrait through ShadowDisplayManager.setNaturallyPortrait, and builds a plain Activity. It first asserts that the display reports Surface.ROTATION_0, so the setup really is the natural-landscape case. It then calls lockToRotation and expects SCREEN_ORIENTATION_LANDSCAPE as the requested orientation. The portrait-natural path should behave exactly as before.